The login screen can switch to the register page by tab, but there is no way to play a drag gesture into it. The code can already step a scroll offset by 15 px every 10 ms in either direction. Nothing wraps those steps into one complete touch gesture: a press, the moves, and a release. Nothing runs it off the UI thread either, and the steps sleep between events. I want a single call that takes a {from, to} pair and plays the whole drag. While here, the helper listener and runnables need names that say what they do.

Today the activity has two step loops. One counts from params[0] down while the offset is still above params[1]. The other counts up while it is below params[1]. Both move in steps of 15, post one runnable per step through runOnUiThread, and call SystemClock.sleep(10) between steps. As the comments say, that sleep blocks whichever thread calls the loop. That makes the loops unusable from the UI thread. They also only produce the intermediate moves. No single piece plays a drag from start to finish with a press and a release that share one down time.

I'll add an inner AsyncTask, ScrollTask, that takes {from, to}. It records SystemClock.uptimeMillis() once as downTime and posts a start runnable for the DOWN event. If params[0] > params[1] it calls animateUp, otherwise animateDown, passing the activity, downTime and params. It then posts an end runnable for the UP event. All events in one gesture share the same downTime. I'm reusing the existing loops rather than rewriting the gesture as a chain of Handler.postDelayed calls on the UI thread. The loops already carry the stepping and timing, and a background thread can simply sleep. Because every event, including DOWN and UP, goes through runOnUiThread from one worker thread, they should reach the UI thread in the order they were posted. It is a non-static inner class so it can reach the activity. It passes itself to the start and end runnables, so those runnables have to accept the task as their first argument.

The edge cases need care. When from equals to, the else branch runs. That upward loop does nothing because it only runs while i < params[1], so the gesture is just DOWN then UP. For {300, 0}, the downward loop yields 300, 285 … 15, which is 20 moves. It never posts 0 itself, and the UP runnable carries the final position. For {0, 300}, the moves are 0 … 285. The task holds the activity, so running it while the activity is finishing probably needs a look by the callers.

Other changes come with this. The tab listener and the two step runnables get clearer names: LoginTabSelectedListener, LoginScrollUpEventRunnable and LoginScrollUpEventRunnableAlt. ScrollTaskStartRunnable and ScrollTaskEndRunnable must exist with matching constructors. The tab listener still has to be installed after setupWithViewPager so it replaces the one installed there. Whatever currently triggers the drag should probably execute ScrollTask rather than call the loops directly.

A test should pin down the event order: exactly one DOWN first and one UP last, all with the same downTime. It should check the move count and offsets for {300, 0} and {0, 300}, and that the equal-endpoints case posts no moves. It should also confirm that nothing sleeps on the main thread.